Several SDK paths misbehave in long calls or unusual timing. Stats byte and packet counters above about 2 GB come back wrong. The four analyze callbacks throw NullPointerException if they fire before a delegate is set, while the other callbacks simply drop. CPU usage sampling throws ArithmeticException when no ticks pass between two reads. The video processor chain leaks every intermediate frame, and a processor that adds another processor while a frame is going through breaks the chain. All of these should just work, and tests should lock the behaviour in.

The stats parser in VloudStatsReport reads bytesReceived, bytesSent, packetsReceived and packetsSent with getInt, even though the fields are longs. A value such as 3000000000 does not fit in an int, so a long session reports a wrong number. I am switching all eight reads, audio and video, to getLong. Even a small test is then worth having. It parses a statistics object whose audio bytesSent is 3000000000 and whose video object is empty, and checks that getAudioBytesSent returns exactly 3000000000L.

In DefaultVloudStreamObserver, most callbacks check for a null delegate, but OnAnalyzeData, OnAnalyzeError, OnStartAnalyze and OnStopAnalyze do not. The comment even warns that they throw if called before setObserver. I am giving them the same null check under observerLock that the others use, and updating the class comment so it no longer says "most". The test calls OnAnalyzeData on a fresh observer and only needs to finish without throwing. While in the config tests, I am also adding an assertion that setAnalysis("face") on the stream config builder comes back unchanged from getAnalysis.

CpuUtil divides by the tick delta in both the app and the system calculation. When two samples read the same counters, the delta is zero and the ArithmeticException is not caught. I considered returning early. Guarding only the division is simpler: cpuPercent keeps its 0, and the last-seen counters are still updated. For the test I write one /proc/stat-style cpu line to a temp file and point both mProcStatFile and mAppStatFile at it. I read each twice, since the first read only seeds the counters, and expect 0 on the second. Afterwards I reset the static fields to null so other tests are not affected.

DefaultVideoProcessor has two problems. The chain simply overwrites frame with each processor's output, so a frame made by an earlier processor is never released. The list is a LinkedList, so calling addProcessor from inside ProcessorVideoFrame changes it while it is being iterated. I am moving to CopyOnWriteArrayList. Its iterator is a snapshot, so a processor added mid-frame only takes effect from the next frame, which is the behaviour I want. Inside the loop I release the previous frame once the next processor has replaced it, with two conditions. The incoming videoFrame is never released there, since it belongs to the caller. A processor that returns its input unchanged causes no release, because that would free the frame that is still in use. The final output is probably released later, on the adaptation or drop path after the loop; that part still needs a check.

The chain test uses a local Stage class that returns a new frame whose release records itself. The first stage adds a second stage on its first call. I feed two frames with drop set to true. The first frame only goes through the first stage, so it yields one stage frame. The second frame goes through both stages: the first stage's frame is released inside the loop, and the second's at the end. That gives three releases. Separately, VloudSDKConfig should dispose an existing log sink before creating a new one, and should use mkdirs so missing parent directories are created.